Tapping the search bar in the products menu opens only a placeholder "Search" screen with a back button. Users need a real search window. It should suggest matching products as they type, show a full result list they can filter and sort, keep recent searches, and point to categories when nothing matches.

In productsNavHost, the ProductSearchScreen branch still renders a PlainScreen titled "Search" whose only action pops the back stack, so the menu's search entry leads nowhere. I want to route it to a dedicated search navigation host. That host needs three things from here: the pop callback for back, the existing onOpenUri so links opened from search behave like the rest of the products flow, and a way to open a category page. For the category page I navigate to ProductsScreen.CategoryPageScreen with the given path and false, as a top-level category rather than the true used for subcategories. The no-results help then lands on the same page the category tree opens. Keeping navigation inside productsNavHost means search stays one level deep, and back returns to the menu.

The search host reuses FilterAndSortNavHost. Its mainScreen slot is changing to take a navigation handler instead of a bare lambda, so FilterSheetTest has to pass the handler's navigateToFilterAndSort. The suggestions use case also maps terms to styled text. A UI test should pin down several things. Typing shows matching products, and "Show all results" opens a count. Sorting by price descending orders the titles, and a brand filter narrows them to one. A recent term reruns when tapped. A term with no matches shows "No results" without "Show all results", and tapping a category opens its path.